The notification builder in AppHelper passes the bare numbers -1 and 5 to setDefaults, so nobody can tell which sound, light or vibration defaults a notification gets without looking up the values. The calls should read clearly while notifications behave exactly as before.

The builder chain calls setDefaults twice: first with -1, then, further along, with 5. In NotificationCompat, -1 is DEFAULT_ALL, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). Because the second call replaces the first, the notification ends up with sound and lights but no default vibration. None of that is visible from the numbers. I will write them as NotificationCompat.DEFAULT_ALL and DEFAULT_SOUND | DEFAULT_LIGHTS. This produces the same integers, so the behaviour does not change. A comment next to the numbers would also explain them, but the named constants explain themselves and stay correct if someone edits them.

The first setDefaults call has no effect, because the later call overrides it. Deciding whether to drop it or merge the two calls is a separate cleanup, so I am leaving the call order as it is for this change. A test should build the notification and check that its defaults field equals DEFAULT_SOUND | DEFAULT_LIGHTS, which means vibration is not set.